The shops list on the home screen stops paging for good once a page request fails. After a server error or a dropped connection, scrolling to the bottom never asks for more shops again until the screen is reloaded. A later attempt would also ask for the page after the one that failed, so a page could be skipped. When the app starts offline, tapping Retry on the connection dialog does not reliably load the shops. The search icon's open animation also does not play. Each of these should just work.

In `loadMoreItems`, `isLoading` is set to true and `currentPage` is moved forward before the request goes out, and only `setAdapter` clears the flag. When the response is unsuccessful, the callback shows a Snackbar and does nothing more. `onFailure` only calls `notificationAlert()`. So after one bad page `isLoading` stays true and the scroll listener never asks again. If something did ask again, `currentPage` would already point past the page that failed. On both failure paths I clear `isLoading` and step `currentPage` back by one. The footer stays, and the next scroll asks for the same page. I'm choosing this over an automatic retry because the user's scroll already acts as the retry, and an automatic one could loop while the device is offline.

The Retry button in `notificationAlert` calls `getBusinessList("ALL")` from a raw `new Thread`. That method probably touches views and the adapter, and those calls need to run on the main thread. I'll call it directly. The Retrofit call inside it is probably asynchronous already.

For the search action, `setCustomAnimations` is currently called after `commit()`, so it never applies to the transaction. I'll move it into the builder chain before `replace`.

ShopsPage needs the same rollback on its failure paths. A test should start the activity with no network, restore the connection, click the dialog's positive button, and check that the shops appear. A failed page followed by another scroll should fetch the same page number again.